The preference key for the last chosen DNS, "lastdnschoosen", is retyped as a raw string wherever the app reads or writes it. The same is true of a few other keys and error messages. A typo in any one copy would silently lose the saved choice. These literals should live in one shared place.

In HomeFragmentViewModel, connectDNS reads the saved DnsModel with SharePreferencesUtils.getDns, using currentActivity's value and the hard-coded string "lastdnschoosen". If that is non-null it sets the model as the value of connectDNS. HomeFragment and ListDNSActivity read and write the same key with their own literals. Nothing ties these copies together, so renaming or misspelling one would break the saved-choice lookup without any error. The services package already has a Cons class that holds keys such as Cons.CONNECT. The natural fix is to add LASTDNSCHOOSEN there and point every caller at it. Adding a helper inside SharePreferencesUtils would be a second, competing convention, so I'll stay with Cons.

The constant's value has to remain exactly "lastdnschoosen", or choices already stored on devices stop being found. The same pass covers the "reconnect" extra, the two error messages and the "RefetchData" preference name. The DNSService side that reads "reconnect" still needs a look so sender and receiver agree. A test should confirm that a DNS saved under the old literal is still returned by connectDNS after the change.